The AdMob native ad adapter, along with the banner, interstitial and rewarded-video adapters, no longer fits the project's current shared APIs. It logs through an in-house logger type with short-form methods. It uses old names for the ad-subtype flags and for the helper that shows one view and hides another. It loads images through a method the image loader does not offer. The adapters should move to SLF4J logging and the current flag, helper and image-loader APIs so they build again. Ad loading, subtype selection, callbacks and view binding must behave exactly as they do now.

The native adapter builds an AdLoader and registers listeners based on subAdType. A subtype of 0, or the app-install bit, registers forAppInstallAd. The content bit registers forContentAd. A shared AdListener forwards failures, opens, closes and leave-application events to the callback. Every step logs through a static Logger2 created from LoggerFactory with the tag "AdNativeAdmob", using logger.d. Binding loads images with ImageLoader.getInstance().load(uri, ImageViewOptions.of(view)). When it picks between a MediaView and a static image, it calls AdUtil.toggleVisibility(shown, View.GONE, other). It does this in two binding paths.

The trouble is that these names no longer line up with the rest of the project. Logging is moving to SLF4J, so the field becomes org.slf4j.Logger, obtained from org.slf4j.LoggerFactory with the same tag string, and every logger.d call becomes logger.debug. In AdFlag the subtype constants are probably now generic: FLAG_1 for the app-install bit and FLAG_2 for content. The visibility helper on AdUtil is probably now setVisibleOnly. Image loading should go through Universal Image Loader, which loads an image into a target with displayImage, not load. That means importing com.nostra13.universalimageloader.core.ImageLoader explicitly.

I'm doing this as a direct rename at each call site. A small shim that keeps the old Logger2 and forwards d() to debug() would save touching every line, but it would leave two logging types alive and hide the move. The same goes for alias constants in AdFlag. The adapters are short and the edits are mechanical. I'll keep the log messages as they are, string concatenation included, so debug output reads the same. Switching to SLF4J's {} placeholders would be nicer, but it is a separate change.

The flag mapping is the part that can break behaviour without breaking the build. Before I swap APP_INSTALL and CONTENT, I need to confirm that FLAG_1 carries the same bit value as APP_INSTALL and FLAG_2 the same as CONTENT. If they are crossed, a subtype meant for content ads would register the app-install listener instead. The subAdType == 0 case stays app-install only either way. When both bits are set, both listeners are still registered, and whichever fires last still overwrites nativeAd. In the banner adapter, NATIVE_EXPRESS probably maps to FLAG_4; that choice decides between NativeExpressAdView and a standard AdView, so it needs the same check. For displayImage, I need to confirm that ImageViewOptions.of(view) returns a type that Universal Image Loader's overloads accept. setVisibleOnly must keep the argument order: the view to show, the visibility for the others, then the others. Otherwise the MediaView and the main image would swap.

The same logger sweep applies to the banner, interstitial and rewarded-video adapters, including the logger passed into timeoutLoadListener.startTimeout in the banner adapter. That call now hands over an SLF4J Logger, so its parameter type probably has to change too. Any other adapter still using Logger2 or the old AdFlag and AdUtil names needs the same treatment, and I should search for remaining references before Logger2 can go.

A test should check that subAdType values of 0, the app-install bit alone, the content bit alone and both bits register the expected listeners. It should also check that binding with a MediaView plus media content leaves the MediaView visible and the main image gone, and that the reverse holds when no media player is available. Logging output doesn't need assertions beyond confirming that the adapters build and load against SLF4J.